The invoice login screen no longer compiles against the current base library and printer service. The base activity and presenter contract moved on: the layout id, presenter setup and view-initialisation hooks have different names and shapes, the injection builder takes different arguments, and the USB printer registry is now reached through a different class. Other invoice screens are being brought in line at the same time. This screen needs the same treatment so the module builds again. Login, logout, invoice number fetching, shop and love-code loading, and USB/IP printer selection must behave exactly as they do now.

The login activity extends BaseMvpActivity<InvoiceSettingPresenter> and still overrides getLayoutId(), injectComponent() and initViews(). It builds its component with appComponent(appComponent) and invoiceModule(InvoiceModule()), and it wires the view with presenter.setView(this). Every presenter call in the class goes through a property named presenter. The USB printer picker reads UsbDevicePort.instance().usbDeviceCache. The sibling activities (the invoice list, note list, printer edit and invoice detail screens) are moving to one contract: layoutId as a read-only property, initPresenter() for injection, initView() for view setup, mPresenter as the presenter reference, and mPresenter.view = this. Their builder goes through InvoiceComponentImpl.builder().setBaseComponent(activityComponent).setModule(InvoiceModule()). This screen has to match that, because its overrides no longer line up with the base class.

I will follow the pattern the other screens use and avoid anything local. That means overriding layoutId with a getter, renaming the injection hook to initPresenter and building through setBaseComponent and setModule with activityComponent. View wiring moves to the property assignment. initViews becomes initView. Every presenter reference becomes mPresenter: loadVehicleTypes, loadInvoiceNumbers, login, loadPrinters, loadInvoiceShop, saveOption, loadLoveCodes, submitOption and logout. Order matters in initPresenter, as the list activity notes. The view assignment must come after inject, because mPresenter is only set by the injector. I keep that sequence.

For USB printers, the registry is now UsbPrinterManager.getInstance().deviceMap, so the import changes. All four uses change with it: the empty check, the single-device shortcut's size check and its values.iterator().next(), and the loop in showUsbPrinterDialog that builds productName + "_" + productId labels. I am assuming deviceMap is still a map whose values expose productName and productId. That needs a quick look at the new class before I rely on it. I could add a small adapter that keeps the old call shape, but that would only hide the move and leave this screen out of step with the others.

There is also a smaller mismatch. CommonItem's name is read as .name in the save handler, and the item now seems to expose it through getName(). I will call that method explicitly. Probably the widget changed its accessor, and I should check that getName() returns the same text that setNameForString wrote. The token hash string and the order of its fields stay as they are. So do the catering-mode branches that save or submit the "invoice_device" option, and the existing toasts and validation such as the IPv4 check.

One edge case is the dialog comment saying the USB dialog is built only on the first call, with the device list as it was then. The registry swap does not change that, and I am not changing it here. Another is the shortcut when deviceMap has exactly one entry. It should still fill the item directly and show check_one_usb_printer. When deviceMap is empty it should still show the have_not_usb_printer toast.

To test this, I would first check that the activity compiles and starts with the right layout. Then I would check that the injected presenter is set and has this screen as its view before initView runs. Without a stored token, loadVehicleTypes should fire. With one attached USB printer, the product item should be filled without a dialog. After a successful login, the chain should still go from loadInvoiceShop to loadLoveCodes, and in catering mode saveOption should be called.